The ID card verification request made during registration has tidy-up problems. The request body stream is closed by hand mid-request, and the IO and JSON failure branches repeat the same handling. I want this cleaned up. Users must still see "身份证校验失败，请重试" when verification fails.

Right now, after writing the form body with writeBytes, the code calls flush and then an explicit dos.close() inside the write block, before it reads the server response. The catch section has three branches. MalformedURLException only prints the stack trace. IOException and JSONException each print the stack trace and post the same toast, "身份证校验失败，请重试", on the UI thread. Those last two branches are exact copies, so any later change to the failure message has to be made twice.

I'll merge the IOException and JSONException handlers into one multi-catch with the same body. MalformedURLException stays separate and silent, as it is now. I'll also drop the explicit dos.close() and keep the flush. Before doing that I need to confirm that dos is still closed by the surrounding code, probably a try-with-resources or a finally block, so the stream isn't left open. A test should check that an IO failure and a malformed JSON response both still produce the same toast, and that a successful response still reaches mHandler.